The patrol controls panel in the PTZ view is built entirely in Java. It creates a TextView and horizontal LinearLayout rows, adds plain Buttons with hard-coded English labels ("NO.1", "+1", "Patrol", "Stop"), and sets layout params in code. This makes the panel impossible to style or theme from resources, and the labels cannot be translated. I want the panel's structure and button appearance defined in layout resources and every label localizable, with no change in behaviour: the same go, store, patrol, stop and fixed-preset actions, and the same conditional store row.

Right now `PTZView` clears `R.id.patrol_controls` and rebuilds the whole panel by hand. It adds a bare `TextView` for `presetInfo` and a "go" row. When `setFixedPresetPos` is true it also adds a "store" row. Then it adds a patrol row with "Patrol" and "Stop", and, again only when `setFixedPresetPos` is true, a fixed-preset button labelled from `R.string.pan_tilt_preset_point`. The `row()` helper builds horizontal LinearLayouts. The `button()` helper creates a `Button` with weight-1 layout params. Apart from that one fixed-preset label, every string is a Java literal. Nothing about the look can be changed without editing code, and the labels can't be localized.

My plan is to move the static skeleton into a layout that I inflate into `controls` with attachToRoot set to true. It needs ids for `patrol_preset_info`, `patrol_go_row`, `patrol_store_row`, `patrol_start`, `patrol_stop` and `patrol_fixed_preset`. The number of point buttons comes from `POINTS`, so those still belong in a loop. Each one is inflated from its own small button layout into its row with attachToRoot false, then added. The equal-width weight that used to live in `LayoutParams(0, WRAP_CONTENT, 1)` moves into that button layout. For the same reason `button()` can take a plain `ViewGroup` instead of a `LinearLayout`. The labels become format strings, `patrol_point_go` and `patrol_point_store`, each taking the 1-based index. Start and Stop get their text from the layout, so I only attach their click listeners. I could have kept `row()` and only swapped in string resources, but that leaves styling in code, which is half the problem. Because the XML fully describes the static parts, `row()` is deleted and the `LinearLayout` import goes with it.

The conditional parts need care. The store row and the fixed-preset button must ship hidden by default in the XML. I make them visible only when `setFixedPresetPos` is set. When it isn't, `store` stays null and no store buttons are created, which matches the old behaviour. `controls.removeAllViews()` still runs before inflating, so calling the setup again won't duplicate the panel. The captured `point` index and the commands sent (`PCMD_GOTO_PRESET_INDEX`, `PCMD_ADD_PRESET`, `PCMD_START_PATROL`, `PCMD_STOP_PATROL`) stay exactly the same.

Other work outside this file: I have to create `patrol_controls_panel` and `patrol_point_button` layouts and add the two format strings plus start/stop labels to the string resources. The fixed-preset button in the XML should probably keep using `pan_tilt_preset_point`. The ids must match, or `findViewById` will return null and the listener calls will crash.

A test should check the following. With `setFixedPresetPos` false, the go row has `POINTS` buttons, and both the store row and the fixed-preset button are gone. With it true, both rows have `POINTS` buttons and the fixed button is visible. Clicking button i sends the right command with index i. Point labels come out of the formatted resources.